The self-diagnostics entry in settings search decides its visibility from a different set of checks than the settings screen now uses. Search should read support state for the connected earbuds and depend on Samsung Members being installed at a usable version, so search and settings don't disagree.

Right now the self-diagnostic search case requires the SELF_DIAGNOSTIC feature flag. It also requires `SDDatabaseUpdater.getSupportState` keyed on `SDDeviceInfoUtil.getDeviceInfo()` to equal "SUPPORTED", and `SDUtil.isDiagnosticsAvailable` to be true. It then returns `isDiagnosticsEnabled`. `SettingsActivity.updateUI` is moving to the `getDBValue` lookup keyed by `getBudsBtAddress()`, plus `isSamsungMemberInstalled` and `isSamsungMemberAvailableVersion`. The older helpers here are probably being retired along with that move, so this case has to follow or it drifts out of step.

I keep the structure and its comment intact. That means the flag first, then the exact "SUPPORTED" match, then the install check, with the final result taken from the version check. I keep the feature-flag gate rather than copying the settings screen's `isSamsungDevice` test, because I'm only swapping the data sources here. Tests should cover four cases: flag off gives false; a non-"SUPPORTED" value gives false; Members not installed gives false; and when all three gates pass, the result follows the version check in both directions.